Several test classes each carry their own copy of "start the app, log in, pass the Welcome screen and land on the navigation menu". The copies have drifted. They wait for different times after tapping OK on Welcome: 100 ms in some, 200 ms in others, and one uses the test helper's short wait while another idles the main looper directly. When that path changes, every copy has to be found and fixed. I want one shared way to reach the navigation menu, so that the settings, help and timer tests start from the same state as the file, album and upload tests.

In the settings test class, a private `navigation()` does the login path. It calls `startApp()`, types `USER` and `PASSWORD`, clicks `R.id.OkButton` on `WelcomeController` and waits with `later(100)`. It then asserts that `NavigationViewController` is on screen and throws the controller away. The settings test, the help test, the timer test and the two quality and speed tests all begin by calling it, and all but the timer test then `open(...)` a menu button. The other job tests have their own versions. The album, upload and files tests each repeat the same login steps before opening their own menu button, and their waits are 200 ms and 100 ms, done either through `later` or `idleFor`. The differing delays are the real risk: a screen switch that works at 100 ms in one class can be flaky in another.

I am putting a single `toNavigation()` in `AppTestBase`. It runs the same steps, idles the main looper for 200 ms after Welcome and returns the `NavigationViewController`. It lives in the base class, not in a shared static helper, because `startApp`, `typeLogin` and `screen` are already instance methods there and the `activity` field it sets belongs to the base. Returning the controller lets the files, albums and upload helpers chain `findViewById(...).performClick()` directly. Here the settings tests ignore the return value and keep using `open`, which clicks on the current screen. I take the longer of the existing waits, 200 ms, so that no test waits less than it did before. The settings tests wait a little longer than their old 100 ms, which should only make them steadier.

In this class the change is small. The five calls become `toNavigation()` and the private method goes away. After that, the `WelcomeController` and `NavigationViewController` imports here are probably unused, but I need to check whether the class still references them elsewhere before I remove them. The j42 timer test stops and restarts the server right after reaching navigation. It depends on nothing the old helper did beyond reaching the menu, so its behaviour should not change.

No new assertions are needed. The existing settings, help and timer tests must still reach the navigation menu and pass as before, and that shows the shared entry point matches what the private helper did.